Several names in the activity base classes and the theme helper are misspelled: the layout hook is `onCreateActiviyt` and the theme singleton accessor is `getInstane`. Subclasses and tests must copy these typos to use them. Please spell these and the related fragment field names correctly.

Right now MBaseActivity.onCreate sets the theme through ThemeManager.getInstane().getStyleTheme() and then calls the abstract hook onCreateActiviyt, followed by bindView, initData and firstRequest. Every subclass has to override that misspelled method. MBaseMainActivity, Main2Activity, DrawerMainActivity and LoginActivity do, and several of them call getInstane in setMyTheme. MBaseMainActivity also carries mFragmennts and mFramentIndex. None of this is a behaviour bug. It only spreads the typos into every caller. I will rename in place and keep no deprecated alias, because an old-named abstract method kept next to the new one would force subclasses to implement both or would quietly split the hook.

The renames have to land everywhere at once or the build breaks. That covers the abstract declaration, each override, each super call, every getInstane call, the ThemeManager static field (the test resets it reflectively, so "instane" becomes "instance"), and the fragment fields. Other callers in files I haven't checked yet still need a look. The call order in onCreate stays exactly as it is, so the existing app-start test should still pass. Its reflective field lookup is the piece that proves the ThemeManager rename actually happened.